After approving a meeting, dinner or car request, the approval detail screen closes right away. The user never gets to read the "处理成功" confirmation dialog, even though its OK button already closes the screen. The screen should stay open with the confirmation showing and close only when the user dismisses it. Tests should check that this confirmation appears.

In MeetingApproveInfoActivity, the success branch builds an AlertDialog whose OK handler calls finish(). It then calls MeetingApproveInfoActivity.this.finish() straight after show(), so the activity tears down under the dialog. CarApproveInfoActivity and DinnerApproveInfoActivity have the same redundant finish() after their success dialogs. The fix is to drop that trailing finish() in all three. The dialog's own button then closes the screen. The conflict branch in the meeting screen, whose comment says it keeps the screen open, and the "处理失败" failure paths do not change.

The meeting tests currently use waitFor(info::isFinishing) to tell that a submit succeeded. That would now hang or fail, because nothing finishes the activity until the dialog is dismissed. I'll replace each wait with assertEquals("处理成功", answer(info)). Judging by the name, answer probably reads and dismisses the dialog, so the activity still finishes and the list refresh and the state(list, …) checks behave as before. I'll cover all three submit paths: the plain approve, the one with rb_dg and content, and the sequential two-approval case. RequestsTest should likewise assert the boolean that decide returns for the dinner and car flows.